The course detail bean and the master course detail bean each declare their own copy of the SKU attribute and SKU classes, with the same fields and getters. Every change to how the goods detail sends attributes or SKUs has to be made twice, and the copies can quietly drift apart. I want one shared definition of these shapes. Each bean should keep its own option types and extra fields, and both should parse the same JSON as today.

Right now CouseDeatilBean's DetailBean has SkuAttributeArrBean, which holds attribute_name and a list of OptionListBean. Its SkusBean holds id, sku_ids, sku_names, price, price_promote, is_promote, is_have and a list of OptionArrBean. MasterCourseDetailBean repeats both classes almost word for word. Its SkusBean only leaves out price_promote and is_promote, and its option classes already extend the CouseDeatilBean option bean. The duplication is in the containers, not in the options. The obvious shortcut is to have the master classes extend the CouseDeatilBean classes directly. That fails for two reasons. getOption_arr and getOption_list would return lists of the parent's nested option type, not the master's own. The master SkusBean would also pick up price_promote and is_promote, which it doesn't have.

So I'll pull the shared fields into two generic bases inside DetailBean, parameterised by the option type. They are AttributeBean<O> and SkuBean<O>. The existing SkuAttributeArrBean and SkusBean become subclasses that bind O to their own nested option class. SkusBean keeps only the two promotion fields. The master bean then extends the same bases with its own option classes. Getter names and return element types stay the same for callers. The parser probably resolves O through the subclass's generic superclass, but I'll confirm that. A test should parse sample JSON into both beans. It should check that option lists come back as the right element type, and that price_promote and is_promote still parse on the CouseDeatilBean SKUs.